The real-name verification screen has no test covering what happens when a user submits without a name, or corrects the name and resubmits right away. We want a test that pins down both refusals: an empty name must give the "请输入真实姓名" prompt, and a quick retry must give the "请在5秒钟后重试" message without closing the screen. That way a regression in either check is caught.

GameDetailActivityTest already drives activities through Robolectric, with TestServer.login and TestServer.awaitUntil, and checks toasts through ShadowToast. I can build VerifiedActivity the same way and fill in its idcard field while leaving the name empty. Then I click submit and wait until the latest toast is "请输入真实姓名". Next I fill in the name and click submit again straight away. The second click should be turned back by the retry throttle, so the latest toast reads "请在5秒钟后重试". I infer from that message that the screen keeps a short cooldown between submissions, and that the empty-name attempt probably counts as one. That is worth confirming in VerifiedActivity before I rely on it.

I wait on the first toast because it may arrive through the TestServer flow and not right away. For the second I assert directly, since the cooldown check probably runs on the click itself; if it turns out to be async, that assertion needs awaitUntil too. I also assert that the activity is not finishing, which shows the refused retry does not close the screen. That needs assertFalse imported next to the existing assertEquals. No production code changes.